After a shipment (出货单) is sent, the agent sees a "Continue delivery" reminder. Tapping OK should close the finished form and open a fresh shipment form. It does not do this reliably. If the agent opened the client picker's "Add client" screen and came back before choosing a client, the OK tap does not reach the shipment screen, and no new form opens. Agents often check that screen while picking a client. OK should always start a new shipment, whatever the agent looked at along the way.

ShipmentsActivity registers itself as the dialog callback target through CancelBackData once, in initThings. It then relies on that registration much later, when the UnifiedDialog asking to continue delivery is built and shown. CancelBackData looks like a single shared slot for dialog callbacks, so whoever registers last wins. The "Add client" screen reached from the client picker probably registers its own callback there. When the agent backs out of it, the slot no longer points at the shipment screen. The OK in the continue-delivery dialog then goes to a screen that is gone, and the shipment form is never replaced.

I could try to have the Add screen restore the previous target when it closes, or make CancelBackData a stack. Both touch shared code that other screens rely on, and I would have to audit every caller. The smaller fix is local. ShipmentsActivity re-registers itself with CancelBackData right before it shows this dialog. That way, the dialog always answers to the activity that opened it, no matter what ran in between. I'll also update the javadoc over buttonCancelBalck so it says the callbacks are registered in initThings and again in onDeliveryEmpty.

The test in SentOrdersTest should reproduce the path. It opens "Add client" from the picker, presses Back, and then picks Client One and sends the order as before. After the sent goods are checked, it taps the determine button in the dialog. It then asserts that the old shipment activity is finishing and that the activity it started is a ShipmentsActivity. "My orders" is then opened from that new form, so the existing listing checks still run.